The payment screens tell their HTTP responses apart by request IDs written as bare integers like 1023, 1024, 1026, 1027 and 1029. These are repeated in each activity. Each sender must match its onHttpSuc handler and every other screen by hand, so a typo or a clash would quietly send a response to the wrong branch. The IDs should come from one shared, named place.

In PaymentNoticeActivity, changing a tag colour sets requestId 1024 on the PutPaymentColorParam. onHttpSuc then checks what == 1024 to update data.get(selectIndex) and notify the adapter. PaymentMoneyListActivity and PaymentDetailsActivity use the same 1024 for the same colour request, along with 1023, 1025, 1027 and 1029. AddPaymentNoticeActivity uses 1026. Nothing ties a sender to its handler except the repeated number, and comments like "1024 routes the response…" exist only to explain it.

I'll refer to named constants on HttpApiConfig in com.norronex.serverapi instead, for example PAYMENT_COLOR_TAG_ID. Constants in each activity would keep the duplication. The colour ID is shared across three screens, so it belongs in one place. The constants must be compile-time values, because PaymentDetailsActivity and PaymentMoneyListActivity use them as switch case labels. Each one must keep its old integer so nothing that still uses a literal breaks. A useful test sets a colour and checks that onHttpSuc still recolours the selected item. A check that the IDs are all distinct would also help.